When an ad fails to load, the app tries again every 10 seconds with no limit, and it keeps doing so after the screen that asked for the ad has been closed. This applies to native ads, rewarded ads, interstitials and banners. The retries keep a reference to the finished activity and keep asking the ad SDK for ads that nothing will show. Rewarded and interstitial retries also go on after ads have been turned off. A failed load should only be retried while the activity is still alive, and, for rewarded and interstitial ads, only while ads are still enabled.

Each load-failure callback posts a delayed call to the main looper that reloads the same ad 10 seconds later. This covers loadNativeAd, loadRewardedAd, preloadInterstitial, and in the other file loadBanner and loadInterstitialAd. The posted lambda captures the activity and nothing checks it when the lambda runs. A screen that was closed while offline keeps being retried indefinitely: the activity stays reachable from the Handler queue and the SDK keeps getting requests. The native path's comment says its retries stop at the adsEnabled check once ads are turned off, and that sentence of the comment stays in place. The rewarded and interstitial comments say the retries run without limit, and nothing in those callbacks checks adsEnabled.

I plan to put the guard inside the delayed lambda, so it is evaluated when the retry fires and not when it is scheduled. The activity can be destroyed, and ads disabled, during the 10 seconds in between. For native and banner I check only !activity.isDestroyed, relying on the adsEnabled handling the native comment describes for that path. For rewarded and both interstitial paths I check adsEnabled && !activity.isDestroyed; in the InterstitialLoadCallback class that becomes ads.adsEnabled. Removing the pending callbacks from a lifecycle hook would be another option, but it means keeping Handler references and touching every activity. A check inside the lambda stays local to each callback. Once a check fails the chain ends, because no new post is made. I also update the comments to describe the new stopping condition, and I reword the doc on instance to say that init() assigns it.

Tests should cover two cases. First, a load failure followed by destroying the activity before the delay elapses must not call the load again. Second, disabling ads before the delay elapses must not reload a rewarded or interstitial ad. A failure on a live activity with ads enabled should still retry after 10 seconds. Robolectric's main looper can advance time to check each case.